The password-change screen hardcodes the server address in its verification-code requests, so pointing the app at another backend means editing this screen by hand. Its "send code" request also never sends the ChangePassword purpose, so the server can't tell why the code is wanted.

ModPasswordActivity builds two request URLs from a literal host-plus-"/api/" prefix. One checks the entered code with strAccount and "/valid". The other requests a new code. For that second call, a param map holding "codefor" set to "ChangePassword" is built but never passed to finalHttp.get. The overload used takes only the URL and the callback, so the purpose is silently dropped. ReBindPhoneActivity does pass its "codefor" params, which shows the endpoint expects them.

I'll build both URLs from the shared host constant in the networkrequest package rather than adding a per-file base string, and the sibling screens are being moved onto it too. The paths then start at "auth/...", so I need to confirm that the constant already carries the "api/" segment and a trailing slash. Otherwise every URL breaks. For the send call I'll switch to the get overload that takes params. A test should check that both URLs equal the host constant followed by the same path as before, and that the send request includes codefor=ChangePassword.